The Job 19 test, which checks that the menu's clean empties both history and cookies, ticks cookies by tapping the sixth RadioButton in the Clear browsing data dialog. That is fragile and unclear. The test should pick the Cookies row by its visible label, so it keeps working when the dialog's layout changes.

Right now theMenusCleanClearsHistoryAndCookies opens the menu, taps 清理, waits for "Clear browsing data", then calls AppScreen.tapControl(activity, "RadioButton", 5) to tick cookies, which the first selection leaves out. That index ties the test to the dialog's control order. If a row is added, reordered or built from a different widget, the test taps the wrong option, or nothing. Cookies are then never cleared, and the final hasCookies check fails for a reason unrelated to the feature.

I'll use AppScreen.tapExact(activity, "Cookies"), the same helper the test already uses for "Clear". Tapping the row's label probably ticks that row's cookies field. I should confirm that a tap on the label toggles the selection and doesn't land on some non-clickable text. I'll also check that no other visible text exactly matches "Cookies". The test itself should still prove that history is gone and that CookieManager reports no cookies. I'll update the Javadoc to name the Cookies row.